The "recommend a friend" purchase screen is unusable: there is no way to enter the friend's phone number, and confirming sends only the usual command, never an invitation to the friend. The screen should accept digit keys for the friend's number (at most 11 digits) and let '*' delete the last digit. Confirming should first text the friend an invitation, then send the recommend command containing that number. After a failed send, the screen should reset cleanly, and cancelling should return to the main canvas.

Right now, on the screen where SmsSender.sendCount is 6, GameCanvas2 only scrolls on the arrow codes -1/-2. Keys like '2' and '8' stay in lastKey and do nothing, so SmsSender.info, which should hold the friend's number, can never be filled in. The prepare switch has no case 6, so no message is built for this screen. SmsSender.run opens a single connection and sends one text. After a failure, the error path in GameCanvas2 resets verbose, selected and index but leaves sendCount as it was, so the failed state probably keeps pointing at the old screen.

I'll check each key against keyCodes rather than testing digits one by one. '*' trims info, and any other matching key appends while info is under 11 characters. lastKey is then cleared so the key doesn't leak into other handling. In run, I'll move the connection code into a private send helper. When sendCount is 6 it sends the invitation to info first and then the command, with a moreToSend flag set until both sends are done. sendCount 6 also joins the -1/7/17/18 branch, and the failure path sets sendCount to -1. The test should cover these points. After a failure, sendCount is -1. Twelve key presses leave only eleven digits, and '*' removes one. Exactly two messages go out, the invitation to the typed number first and then "GM GT01" plus that number to 8777. Right soft cancels back to MainMidlet.canvas, and GameCanvas2 is no longer running.